The discovery submit view breaks when there is no site bean. It reads the site target and collects cluster children before checking whether the site bean is null. A missing site therefore fails with an exception, and the intended error message never appears.

The agent picker's SQL filter joins mgmt_target_properties and mgmt_current_availability without tying either table to the target. This can list the wrong agents or repeat them.

A missing site should show the error path, and the agent list should include only Linux, non-remote, available agents.

The view starts from the submit bean and gets the DiscoverySiteBean. It then calls getSiteTarget on it straight away and loops over the site's direct children, keeping those whose target type is "oracle_nimbula_cluster". It passes that list to setClusters. Only after that does it check whether siteBean is null, and the existing comment already admits that check can never be reached for a null bean. The fix is to move the site-target lookup, the cluster collection and setClusters inside the existing null check, next to the default-agent and tree setup that already sit there. A null bean then takes the else path and shows the error message. I could add a second null check at the top, but one guarded block is simpler and keeps all siteBean use together. The clusters stay unset when there is no site, and the error path probably does not need them. That is worth checking. I keep the search to direct children only, as it is now.

Separately, the plugin filter SQL lists t, mgmt_target_properties p and mgmt_current_availability a, but nothing joins p or a to t. So the filters on p.property_name/p.property_value and a.current_status hold whenever any row matches, not per target. That yields a cross product. I add p.target_guid = t.target_guid and a.target_guid = t.target_guid. The NOT EXISTS subquery reuses the alias p, but it has its own scope, so it is not affected.

Tests should cover two things. A null site bean must reach the error message without an exception. A populated site must still have only its cluster-typed direct children set on the submit bean. For the filter, each qualifying Linux agent should appear once, and agents that are remote, not up, or not Linux should be left out.